Event bus tags are bare string literals ("0", "1", "2", "-300", and so on) scattered across presenters, callbacks and the Application class. Nobody can tell what a tag means, and a typo silently breaks delivery. The tags should be named and shared so posters and subscribers visibly agree.

In MerchantPayPresenter, onEventMainThread(BaseResp) is annotated with @Subscriber(tag = "1") and handles the WeChat pay result, for example showing toast_cancel_pay on ERR_USER_CANCEL. Other places post with literals like "0" for user info updates, "7" for deleted orders, "10" for cancelled orders, and "-300" for token timeout. Matching depends on the exact string, so it is fragile, and a mismatch is never reported. I'll move every tag into one shared set of named constants in com.norberex.hd.common (EventKeys) and refer to them from both the posting side and the subscribing side.

The tag goes inside an annotation, so each key must be a compile-time constant (const val in Kotlin, or a static final String) that Java callers like JsonCallBack and Application can also use. Each constant has to keep its current string value, or an unconverted subscriber elsewhere would stop receiving events. Whoever posts the WeChat result under "1" probably needs switching too; that still needs a look. A test should check that each key keeps its old value.